In the practice evaluation screen, the countdown jumps back to the full practice time whenever the timer restarts, for example after returning to the screen, so elapsed time is lost. The remaining time should carry over. The screen also leaves behind an unused media player it creates on view setup, which should not hold resources.

Right now, whenever `showAnswer` is false, the start path unconditionally sets `timeLeft` to `timePractice` and then launches a new `TimerLoop` job into `timerJob`. If this runs again mid-practice, which is probably the case on resume, the user's remaining time is discarded and the countdown starts over. I want to seed `timeLeft` only when it has no meaningful value. `readTimeLeft(this)` returning -1 appears to be that "unset" marker, so I check for exactly -1 and otherwise keep the existing value. Clearing the time elsewhere would be a bigger change. The timer job is still launched either way. I still need to confirm that -1 really is the initial state, and that a fresh practice resets it.

The view setup also does `new MediaPlayer()` and throws the object away. That holds native player resources until finalization, so I release it immediately. Tests should check that a restart keeps a partially elapsed `timeLeft`, and that a first start sets it to `timePractice`.